After a user crops or cuts out a shape on the crop screen and taps save, the next screen (Set_Background) does not get the cut-out. It reads the image from the shared mask slot, and the save handler never writes that slot. The save handler also still refers to the crop activity's fields by names the activity no longer uses. Saving should hand the cropped result to the background screen as the current working image. The crop screen should start from that same working image, so the editing flow stays consistent from screen to screen.

Right now the save listener checks `activity.isScaled`. In the scaled case it builds a white mask the size of `originalBitmap` and punches the overlay out of it with DST_OUT. It then draws the original into `cachedBitmap` and applies the mask. After that branch, it always replaces `cachedBitmap` with a mutable copy of `overlayBitmap`. That copy is published to `EditorState.resultBitmap` and `EditorState.thumbnailBitmap`, and then Set_Background starts. The crop activity itself uses `bitmap1` and `isImageScaled`, so the listener's names no longer match its host. The listener has to use `isImageScaled`, `bitmap1`, `croppedBitmap` and `resultBitmap`. I'm treating this as a pure rename, with the drawing logic in the scaled branch unchanged.

The real behavioural gap is `EditorState.maskBitmap`. Set_Background probably takes its cut-out from that field, and the listener never assigns it. The background screen therefore shows whatever was there before, not the crop the user just made. The fix is to assign the published bitmap to `maskBitmap` as well. I could make a separate copy for the mask instead of sharing the object. But the result and the thumbnail already share one bitmap by design, and the main editing screen treats `maskBitmap` as the working image. One shared mutable copy keeps all three consistent. The catch is that any in-place edit on one of them shows up in the others. I'm keeping that comment accurate so nobody mutates the thumbnail expecting the mask to stay put.

The other half is the crop screen's input. It currently seeds `bitmap1` from `EditorState.origBit`. That means a second crop, or a crop after other edits, ignores the working image. Reading from `EditorState.maskBitmap` makes the crop start from what the user actually sees. Edit_activity's imports also need to point at `app.EditorState` and the moved effect, emoji and sticker packages. Its `EditState` references for `textValue` become `EditorState`, and `effectSource` becomes `toolListener`. Other references to the old names across the project still need a sweep.

For edge cases: if `maskBitmap` is null when the crop screen opens, `bitmap1.getWidth()` will throw. So I need to check that every path into Crop_Activity sets it first. In the scaled branch, the listener builds a bitmap that is then overwritten unconditionally. That is existing behaviour I'm not touching here, but it deserves a follow-up look. The copy uses `croppedBitmap.getConfig()`, so a null config on the cropped bitmap would need checking too.

A test should drive the save click and assert three things. First, `EditorState.maskBitmap`, `resultBitmap` and `thumbnailBitmap` are the same object after the click. Second, that object is not `croppedBitmap` itself but has its dimensions and is mutable. Third, an intent for Set_Background is started. A second test should seed `EditorState.maskBitmap` and confirm that Crop_Activity's `bitmap1` is that bitmap and `isImageScaled` starts false.